In PanelCalendar, the header title that shows the selected date is built with a verbose chain of StringBuffer appends, in two places. The same pattern appears in several other classes across the project. It is hard to read and adds needless synchronized buffering for one-off strings. The title text should read exactly as it does today, built in a simpler and more readable way.

Today PanelCalendar builds the header title in two spots. One is after repainting tblDate. The other is the ternary that falls back to the "PanelCalendar.Month_View" bundle string when isValidDate() is false. Both spots chain StringBuffer.append calls over the day of month from calendar, a space, cmbMonth.getSelectedItem(), a space, and spnYear.getValue(), then call toString(). Plain string concatenation produces the same text, because the leading operand is an int followed by a String literal. Java therefore switches to string concatenation from the first "+" instead of adding numbers. Null month or year values would render as "null" in both forms.

In the ternary I keep the structure unchanged and only replace the else branch. I am not introducing a helper for the repeated expression. That keeps the change mechanical and consistent with the same cleanup in DataRow, DataHeader, DBConnection, H2Dialect, StringUtil and Info. A test should assert that the header title equals "day month year" for a valid date, and equals the Month_View text otherwise.